Several files import DeviceSession under the alias DeviceManager. So call sites read DeviceManager.deviceAddress, DeviceManager.project and so on, while the real object has a different name. That makes the code harder to search and follow. Every caller should refer to the session object by its real name.

Here, TrainViewModel imports DeviceSession from com.hb.aldalin.main.deviceControl.control as DeviceManager. recordStartTime reads DeviceManager.deviceAddress to decide how the start stamp is built. ScienceMissionController, VideoTrainActivity and TrainFragment2 use the same alias. A reader who searches for DeviceSession misses these uses, and may go looking for a DeviceManager class instead. I drop the "as DeviceManager" alias and name DeviceSession directly. I considered keeping the alias or adding a typealias, but either one keeps the mismatch in place. The change is a pure rename, so behaviour stays the same: recordStartTime still returns early once startTime is set and still branches on a null address.

Each file that uses the alias has to change its uses along with its own import, or it will no longer compile; comments that say "DeviceManager" should change too, though they do not affect compilation. I should grep the project for any other "as DeviceManager" imports. No new test is needed. A successful build, plus the existing recordStartTime formatting with and without an address, covers it.